If a locked app is taken off the locked list while it is open and unlocked, the service crashes on its next scan. Separately, the service keeps scanning after it is destroyed. Unlocking an app mid-session should be harmless, and a destroyed service should stop scanning.

On each scan, MainService checks currAuthAppPackageName when the foreground app changes. It then looks up the matching AppItem by lockedApps.indexOf and stamps its last time. If ACTION_UPDATE_LOCKED_LIST has removed that package in the meantime, indexOf returns -1 and the get throws. I'll guard the lookup with a contains check and still clear currAuthAppPackageName, so the stale name doesn't linger. That is better than keeping removed apps in the list, because an unlocked app has no timeout to track. onDestroy also only unregisters the screen receiver and leaves HDL_SCAN messages pending on mHandler, so scanning continues after destroy. I'll remove those messages there.

In the service tests, the relock case gets an extra step: destroy the service and assert that scanning() is false. The timeout case gets more: type the PIN, unlock NOTES through the repository, and send the update action. Then I'll move to OTHER and assert that no overlays remain and nothing crashes. The MainActivity change, which resets isStartSettings when the wizard returns, is tested on its own in the wizard test.